KYC screens can be opened either inline in the flow or as a modal, such as the new US SSN step. Their page header always behaves the same way whichever way they are opened. A modal screen should show a close icon and an inline one a back arrow, so users can tell whether they are dismissing or going back.

Today `PageHeaderView.bind(fragment)` only wires the navigation click to the activity's `onBackPressedDispatcher`. It leaves the icon alone, so whatever the header shows by default is used everywhere. The KYC destinations now carry a `presentAsModal` flag (the new `Ssn` destination overrides it), and the header has to reflect that. I'll add a sibling extension that picks `R.drawable.ic_nav_close` or `R.drawable.ic_nav_back` from a boolean and then delegates to `bind`. That way the click behaviour stays in one place. Changing `bind` itself would force every existing caller to pass a flag they don't care about, so a separate function is less disruptive.

Dismissing still goes through the back dispatcher in both cases, so modal hosts probably need to handle that properly. I still need to check that both drawables exist. The fragments that read `presentAsModal`, such as the SSN screen, must call the new function. A test should check that the close icon appears when the flag is true, the back arrow when it is false, and that tapping either triggers back.